The PIN auth screen's interactor and builder only accept a project-specific, non-generic `ActionsObservable` for their action and news streams. Callers holding ordinary RxJava sources, such as a `PublishSubject<Any>`, cannot pass them straight in. The PIN auth inputs should accept any standard RxJava `ObservableSource` of `Any`, so they work with the rest of the reactive code without adapters.

Right now `PinAuthInteractor` and `PinAuthBuilder` type their action inputs (`pinAuthActionsObservable`, `authByPinActions`) as `app.observable.ActionsObservable`, a type with no type parameter. The interactor also declares its `biometricNewsObservable` field with that type, while its constructor receives a `PublishSubject<Any>` for it. That points to the custom type being the wrong abstraction: the streams really are plain Rx sources of `Any`. I'll retarget the name rather than wrap each subject in an adapter.

I plan to import `io.reactivex.ObservableSource` under the alias `ActionsObservable` and write `ActionsObservable<Any>` wherever the type appears. This keeps the local name and the field and parameter names unchanged. It also keeps the edit small and readable. Spelling out `ObservableSource` everywhere would churn more text for no gain. `PublishSubject` is an `ObservableSource`, so the biometric field can take the subject directly.

The element type stays `Any`, so the handlers still do whatever casting they did before. The builder has to change together with the interactor, since it passes `authByPinActions` through. Other users of `app.observable.ActionsObservable` still need a look. A test should build the interactor with a `PublishSubject<Any>` and a plain Observable for actions, and check that emitted items reach the handlers.